This helper names the palm SDK's ID type directly even though it only needs whatever object the analytics client returns. That ties the code to that package and breaks the build when the type moves or the dependency is dropped. The helper should keep toggling tracking exactly as it does now.

Right now setAthenaEnabled reads AthenaAnalytics.c.e() into a local declared as PalmID?. Only when that object is non-null and tracking is being disabled does it call id.a(); enabling just sets the flag. The explicit PalmID type is the only reason the file imports com.transsion.palmsdk.PalmID. So the helper depends on that SDK package for a type annotation alone, and it breaks whenever that type is no longer reachable from this module.

I'll drop the annotation and the import and let Kotlin infer the type from e(). The null check and the call to a() work the same with the inferred type, so behaviour shouldn't change. The inferred type has to stay nullable, which a Java-sourced return probably is as a platform type. I still need to check that e()'s declared return type exposes an a() method without any cast. A test should pin down that disabling calls a() exactly once when e() returns non-null, and that enabling does not call it.